The class that turns a stored TorraVel device entity into the model used by the measure screens is called TorraVelDravoRix. The name says nothing about its job, so anyone reading the device manager, the device repository or the entity's documentation has to open the class to learn that it is a plain entity-to-model converter. It should carry a name that says it converts devices, in line with its sibling DeviceInfoConverter. Every caller and doc reference should move to that name. Behaviour must not change at all.

TorraVelDeviceManager holds a field named dravoRix of type converter.TorraVelDravoRix, next to a deviceInfoConverter of type DeviceInfoConverter. It calls dravoRix.toModel in the per-user device loop, in getLatestDevice and in getDeviceByMac. It calls dravoRix.toModels in loadDevicesWithInfo and getLocalDevices. The class documentation says it maps a stored device entity onto the model used by the measure screens, copying each field without change. It extends ModelConverter<TorraVelDeviceModel, TorraVelDevice>. So it is an ordinary converter, and the only thing wrong is its name. Next to DeviceInfoConverter, TorraVelDravoRix reads as if it were some other kind of object. Its meaning is unclear, and every reader has to look it up.

What I need is a name that states the role, with the same suffix convention as DeviceInfoConverter. I considered keeping the old class and adding a second, well-named subclass or alias. That would leave two names for one thing and let new code keep reaching for the confusing one. A straight rename is cleaner. The class has no behaviour worth preserving under a second name, and the callers are few. I also rename the manager's field from dravoRix to deviceConverter, so the call sites read naturally rather than carrying the old word forward.

Nothing about the logic moves. Each call site keeps its shape. The null checks after toModel in the per-user loop and in getDeviceByMac stay, and probably exist because toModel yields null for a missing device. getLatestDevice keeps its comment about a null result when nothing is stored and about skipping the lookup when scaleName or internalModel is missing, and that still holds. The toModels calls in loadDevicesWithInfo and getLocalDevices pass the same lists from deviceDataSource as before. The import of DeviceInfoConverter and the other fields are untouched.

Beyond this file, the class itself has to be renamed along with its file inside the converter package. DeviceRepository constructs the converter by fully qualified name inside its private toModel, so that reference changes too. The Javadoc on TorraVelDevice.getName names the converter by its full name, and it should follow so the documentation does not point at a class that no longer exists. I still need to search the rest of the project for the old name. That covers other Java or Kotlin references, string mentions, dependency wiring and any shrinker or keep rules that list classes by name. A leftover there would either fail the build or, worse, only fail at run time.

I also want the ModelConverter contract to stay as it is. The renamed class still overrides convert with the same signature, and toModel and toModels come from the base class. That means callers see exactly the same methods, just on a differently named type.

For tests, the rename should be invisible. A unit test for the converter should pin down that convert copies every field from a TorraVelDevice onto the model unchanged, including scaleName and internalModel. It should also pin down how toModel and toModels treat a null entity and an empty list. At the manager level, getDeviceByMac with an unknown MAC and getLatestDevice with no stored device should both still return null. Any existing tests that name the old class need their references updated, and then they should pass without other edits.